On the emergency order pay screen, the customer's avatar decides whether to show the default head from one URL, built from the user id, face-set time and region zone, but loads the picture from the order's own face URL. The two can disagree, so the head shown may be stale or missing. Show the avatar that the default-head check approves.

Right now the screen calls FaceUrlUtils.buildFaceUrl with getUser_id, getSet_face_time and getReg_zone. If that comes back empty, it shows square_default_head. Otherwise it hands emergencyOrder.getFaceUrl() to displayImage. So the check and the image come from different sources. A user with a set face can end up with a blank or outdated picture if getFaceUrl is empty or old. The comment above even says the built URL is only a gate. The simplest fix is to load the faceUrl I just built and checked. That way the check and the image always agree. I'll also update the comment to say so.

I'll drop getFaceUrl() here rather than fall back to it. Mixing two sources is what makes them drift apart. An empty built URL still falls back to the default head, as before. I should still look at what other screens pass to displayImage for the same user, since they probably use the built URL too. A test should show that when the built URL is non-empty, displayImage gets that exact string, even if getFaceUrl returns something else. It should also show that when the built URL is empty, only the default resource is set.